Custom names, display names, list names and tags that contain a dollar sign or a backslash break placeholder filling: the text comes out wrong or chat formatting throws. These values should appear exactly as the player or plugin set them.

The placeholder code fills every token with String.replaceAll. That treats the replacement as a regex replacement string, so a "$1" or a stray "\" in a display name is read as a group reference or an escape. The result is either an exception or mangled output. %player% is probably fine because usernames are restricted. Custom, display and list names and the tag can be set freely. So I switch only those four to String.replace, which is literal. The same chain appears in ChatHandler's format building and its own placeholder method, and I change those too. Quoting each value with Matcher.quoteReplacement would also work, but plain replace is simpler when the pattern is a fixed token.

The order of the replacements stays the same. A value holding a later token such as "%world%" is still expanded, as the existing comment says. I leave hunger, health, address, op and world alone for now. A test should set a display name or tag containing "$1" and "\" and check that it comes through unchanged.